The instance edit model's activation flag setter has been renamed from setActivated to setActive. The message activation command still calls the old name in two places, so it no longer compiles. Those call sites need updating so message activation and its undo keep working.

MessageActivationCommand has two paths that touch the flag. One saves the instance's current activation, connects it, clears the flag and nulls the activation. The other reattaches the activation as a child, sets it back, raises the flag and marks the state as CREATING. Both call setActivated, which no longer matches the instance model, probably because it now uses the setActive name. The fix is a pure rename at these two call sites, passing the same false and true values. Nothing else in the command changes, including the ordering around setActivation and setState. I'm not adding a compatibility alias on the model, since one name is clearer.

The existing comment about a NullPointerException when no earlier pushActivation exists still applies, and I'm leaving that behaviour as it is. Other callers of the old name across the project still need a look. A test should confirm that executing and undoing the command leaves the active flag and the activation consistent.